In an item list screen, tapping a row that opens a deeper level (or a YouTube item) shows the wrong content. It shows the siblings of the row, not the children of the tapped row. For example, tapping "What to bring" in the studio guide should show that entry's own items.

When a row is tapped, ItemListFragment builds the arguments for the next screen. It sets "ms_level_no" to the item's level plus one, which is correct. But it sets "md_parent" from item.getParentId(). That is the parent the row itself belongs to. So the next level is asked for children of the current list's parent, and the user sees the same siblings again or unrelated entries. The YouTube branch has the same problem: it sets youTubePlayer.parentId from getParentId(). The fix is to pass item.getId() in both places, so the next level's parent is the tapped row. The next level number already matches that.

The receiving side already reads "md_parent" into parentId in BaseFragment, so nothing else has to change for the list path. Other callers that build "md_parent" probably need a look for the same mistake. A test should open the studio guide, tap "What to bring", and check two things: "Mats are on us" is shown, and the previous level's "Shoes off, phones silent" is not.